The refresh header and footer setup in the goods-add dialog colours its MaterialHeader and ClassicsFooter through unclear one-letter members (`g.a(...)`, `a(...)`). Nobody can tell what these calls do, and they break easily when the refresh library changes. The colour should be set through the library's readable API, and the accent colour must stay the same.

Right now the dialog builds a MaterialHeader and reaches into its field `g` to call `a(new int[]{-12221216})` to set the spinner colour. For the ClassicsFooter it calls a bare `a(-12221216)`, which is probably the accent-colour setter. These names say nothing, and they tie the code to internal members of the SmartRefreshLayout library. Other places already use the public `setColorSchemeColors` on MaterialHeader, for example the goods list fragment and the shelves dialog. So I switch to `setColorSchemeColors(-12221216)` and `ClassicsFooter.setAccentColor(-12221216)`. The first takes varargs, so I don't need to build the array by hand.

The colour value stays exactly the same. The same one-letter calls appear in the audience and yellow-car click listeners and a few other files, so I fix those in the same pass to keep things consistent. There is little to test beyond making sure the header and footer still show the same blue after a refresh and a load-more.